The home feed no longer builds: it calls members of LanguageTags by names that LanguageTags does not use. It should compile again and keep working as before: short keywords match only as whole words, and duplicate titles are grouped per movie or series.

In HomeFeedCoroutine, two spots reach into LanguageTags. The keyword filter looks up a cached regex through LanguageTags.regexCache. For keywords of five characters or fewer that contain no space, it builds a whole-word pattern from Pattern.quote when none is cached. The grouping step builds a dedup key. It prefixes "m" or "s" depending on candidate.isMovie, then calls LanguageTags.dedupKey(name, year) and groups candidates in byDedupKey. The LanguageTags side probably exposes these as cache and buildTitleKey now. Other call sites are being aligned to current member names in the same way, as EpgItemsContent is, so the home feed is just out of step.

I'll point both call sites at cache and buildTitleKey and leave the logic alone. I won't add aliases in LanguageTags, because that would keep two names for one thing. I still need to confirm that cache holds the same keyword-to-regex mapping and that buildTitleKey takes a name and a year as dedupKey did. Other users of the old names may need the same update. A test should check two things. A short keyword matches only whole words. A movie and a series with the same name and year get different keys, while two entries of the same kind collapse into one group.